The screen that lists our other apps repeats the same store-opening block sixteen times: every tap region builds a store link, then wraps the launch in its own try/catch that quietly ignores a missing store app. Any change to how a link is launched, such as logging or a fallback, has to be made sixteen times, and a missed copy would make one button behave differently. I want one place that opens a store link, with the taps behaving exactly as they do now, including doing nothing when no app can handle the link.

Right now the touch handling in OtherAppScreen is a run of sixteen inBounds checks. The first group is the grid described in the comment, with two columns at x 182 and 482 and rows at y 370, 430, 490 and 550, each 300x55. The second group uses 360x60 boxes at x 122 and 482 with rows at y 100, 165, 230 and 295. Every branch creates an Intent with ACTION_VIEW, sets its data to a market://details?id= URI for one package (com.example.app01 through app16), then calls game.getContext().startActivity inside a try that catches ActivityNotFoundException and does nothing. After that it returns.

The only part that really changes from one branch to the next is the bounds and the package id. The launch-and-swallow block is the same four lines in every branch. That is the duplication I want to fold into one place. It is also where any future behaviour change would go, so one copy is worth more here than anywhere else in the method.

I'll add a private method on the screen that takes the prepared Intent and does the startActivity call inside the same try/catch, with the same empty handler for ActivityNotFoundException. Each branch then calls it in place of its own block. I pass the whole Intent instead of just the package id on purpose. The code suggests going further: passing only the id, or turning the sixteen branches into a table of bounds and ids. Either would change more than the problem needs and would make the edit harder to review. Keeping intent construction at each call site leaves every branch's URI visible next to its bounds, and the refactor stays purely mechanical. The helper reaches the context through the same game field the branches already use, so it needs no new state. I'll put it after the update method and before the hit-test helper with its doc comment. A short comment on it will say that when nothing handles market: links, nothing opens.

For edge cases, the behaviour must not move. A device without a store app should still neither crash nor show anything, because the helper catches the same exception and drops it. Every branch must still return right after the call, so one tap never falls through into a later region. Those return statements stay where they are. The order of the inBounds checks also stays the same, because with overlapping or adjacent boxes, which branch wins depends on that order. Any other exception type was not caught before and will still not be caught, so that matches too.

Nothing else should need to change. The imports for Intent, Uri and ActivityNotFoundException are all still used, now split between the branches and the helper. No other file references these blocks. I should still check that no other screen copies the same try/catch pattern, since this method could later be moved somewhere shared, but that is out of scope for now.

A test should check two things. First, tapping inside each of the sixteen regions starts an ACTION_VIEW intent whose data is the matching market:// URI, with the same package as before. Second, when startActivity throws ActivityNotFoundException, the touch handler returns normally and the screen does not change. A check that one tap launches exactly one intent would also catch a lost return.